MainActivity asks the presentation module for two view models it does not yet provide: the connection state it starts on resume and stops on pause, and the force-update check behind its updateController. Resolving either fails today. Both should be injectable the way the older DI setups declared them.

The presentation module already registers BasketStateViewModel and BonusTeaserViewModel. It has no entry for ConnectionViewModel or UpdateViewModel, so MainActivity cannot obtain either. I want to bind ConnectionViewModel to ConnectionStatusViewModel, as app.di23 does, rather than registering the concrete class, because MainActivity probably asks for the interface. UpdateViewModel takes a single dependency resolved by the qualifier "UPDATE_PROVIDER". Using a qualifier there keeps the provider distinct from any other ForceUpdateProvider that might get bound.

These bindings depend on other modules. The data module has to supply the "UPDATE_PROVIDER" singleton, built from the installed version code read off the application context. The domain module has to supply NetworkStatusMonitor, which checks once a second and is what ConnectionStatusViewModel's get() probably resolves to; that still needs confirming. A test should load all three modules together and check that both view models resolve, so that a missing qualifier or binding shows up there and not at runtime.